The Label view still refers to the editor's field Label model through the old com.elvovex.lib.base.gui.component.widget.editor.field package. The editor field classes are being consolidated under com.elvovex.lib.text.editor.field. This view needs to bind to the model type at that location so it keeps compiling and working with the rest of the editor code.

Today Label keeps its model as a com.elvovex.lib.base.gui.component.widget.editor.field.Label. setContent(Element) casts the incoming element to that type and hands it to setModel. The editor field types are moving under com.elvovex.lib.text.editor.field. Sibling views are switching over too: KeyboardKnobs now takes an EditorPanel from that package, and the text layout skins are moving to the renamed Bay, Slot and Socket2 interfaces. So the old qualified name here is probably stale or about to disappear.

The edit is narrow. I retarget the model field, the cast in setContent and the setModel parameter to com.elvovex.lib.text.editor.field.Label. I keep the fully qualified name because this class is itself called Label, and an import would clash. Behaviour is otherwise unchanged, including a ClassCastException for any other element type. I still need to check that the new Label exposes everything the painting code reads from model. A test should confirm that setContent accepts the new Label and rejects other elements.